Screens start themselves through several differently named IntentBuilder entry points, such as create, of and fromContext. Several also pull viewModel from the older Koin android package. I want every screen to launch through one consistent IntentBuilder entry point and use the androidx Koin viewModel delegate. That way launch code reads the same everywhere and builds against the current libraries.

In AllCollectActivity the companion's start calls IntentBuilder.create(context). It sets FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP and then calls startActivity. The viewModel delegate is imported from org.koin.android.viewmodel.ext.android. Sibling screens do the same job through create, of, fromContext, Builder.with and a separate FragmentLauncher. So the launch helper has drifted into several names for one operation. IntentBuilder.from is not yet used by any other screen, but it is probably the single entry point to settle on for both activity and fragment launches. It also makes sense to keep the existing builder rather than keep a separate launcher type.

The change here is small. I switch to IntentBuilder.from(context) and keep the flags and the startActivity call exactly as they are, so reuse-on-top behaviour does not change. I also move the import to org.koin.androidx.viewmodel.ext.android.viewModel. The other screens need the same treatment. A test should confirm that start still launches AllCollectActivity with CLEAR_TOP and SINGLE_TOP set, and that its view model still resolves.